The nested card GIF proxy is out of step with the other card proxies. It still uses its own checks for low-end devices, the offline flag and the mark-tag icon. It should make the same GIF-versus-static cover choice and show the same offline overlay and tag icon as its sibling proxies, so items render consistently.

Today AbsNestCardGifProxy decides between the animated GIF and the static cover using NetworkUtils.isWifiConnected plus HardwareInfoUtil.isLowPerformanceDevice(). It shows ivOffline from data.isOffline and picks the ivTag icon with MarkTagConfig.getMarkTagResId(markTagConfig, markTagStyle, packageIdent). The sibling proxies, such as AbsCardGifProxy, the banner irregular proxy and the interaction proxies, are moving to a single set of names: HardwareInfoUtil.isLowMemory as a property, data.visible for the offline overlay, and MarkTagConfig.getMarkTagIcon(markTagConfig, loading, getPackageIdent()). This class has to follow, or it probably stops compiling once the older members go. It also shouldn't drift in behaviour from AbsCardGifProxy.

I'll align the low-memory gate, the offline visibility and the tag icon call with AbsCardGifProxy. The existing comment already notes that the offline and forbidden overlays are set both ways on every bind, and that stays true. That keeps recycled holders clean. The tag icon now depends on data.loading instead of markTagStyle, so the loading state feeds in.

A test should bind an offline-then-online item into the same holder and check that ivOffline flips. It should confirm the GIF path runs only on Wi-Fi when memory is not low, and check the tag icon for loading versus non-loading beans. Other callers of the old members still need a look.